The database layer is called through one-letter methods (f, n, s, D, A, o, k, l) on the user, country and sign-in account stores. Nobody can tell what a call does without digging into the DAO classes. Worse, the same letter means different things depending on the receiver. Callers and tests should use the readable greenDAO names instead: deleteAll, insertOrReplace, load, update, queryBuilder, unique, list, orderAsc and insertInTx. Behaviour must stay exactly the same.

Today every presenter and test reaches the stores with calls like getUserStore().f() followed by n(user), or A().o() to fetch the single stored row. The types behind them have cryptic names too, such as the a_2 base class and the f_2 query builder. The letters are ambiguous. On a DAO, o(...) takes a list and inserts it. On a query builder, o() returns the unique result. Both appear in this test, which shows how easy they are to mix up. I will rename the calls to the names greenDAO programmers expect. f becomes deleteAll, n becomes insertOrReplace, s becomes load, D becomes update, and A becomes queryBuilder. On the builder, o becomes unique, k becomes list and l becomes orderAsc. The DAO's o becomes insertInTx.

The rename has to hold together across the codebase. CountryPresenterImpl, SignInPresenterImpl, HomePresenterImpl, UserSettingPresenterImpl and AccountJobsTest all call these methods. Their imports also need to point at org.greenrobot.greendao's AbstractDao and QueryBuilder. The base classes and generated DAOs must actually expose the readable names, and that probably means changing them too, so they still need a look. Just adding aliases next to the letters would keep the confusion alive, so I am replacing the names, not adding new ones.

This test pins down that nothing changes in behaviour. A user inserted by insertOrReplace loads back with its name and country id, and its null mobile stays null. An update shows up through queryBuilder().unique(). deleteAll empties the store, so load returns null. For countries, insertInTx stores both rows, and orderAsc on Id puts id 2, Australia, first. load(86L) gives code "86", and after deleteAll the list is empty.